TagTextView builds its inline tag images with CenteredImageSpan and passes a bare literal 1 as the vertical alignment. A reader can't tell what 1 means without looking it up. The alignment should be spelled out by name, so the intent is clear and this file matches the cleanup of unexplained numeric codes happening elsewhere in the project.

In TagTextView, each tag name is rendered into a view, converted to a bitmap, wrapped in a BitmapDrawable, and attached as a CenteredImageSpan over the tag's character range. This happens on two paths. One uses the inflated view's size and the other uses a TextView's size, offset by content.length(). Both paths pass 1 as the alignment argument. The old sibling code in RadioButtonTag had a comment saying "1 = baseline alignment". So the named constant CenteredImageSpan.ALIGN_BASELINE is the right replacement. It keeps the same value, assuming CenteredImageSpan inherits the ImageSpan constant, where ALIGN_BASELINE is 1. That is worth confirming.

The span behaviour should not change, so rendering stays exactly as it is today. I am replacing the literal at both call sites instead of adding a local constant, to match how RadioButtonTag refers to it. A test only needs to check that the span's vertical alignment still reports baseline for both tag paths. It is probably enough to check that the span's getVerticalAlignment() returns ALIGN_BASELINE.